The default permission profiles do not cover vendor start-up settings pages. There is no auto-start, no Xiaomi background start-up and no associated start-up page for Huawei, OPPO or vivo. Apps on those ROMs have no way through the standard port list to send users to these pages, so they should be registered by default.

DefaultProfiles builds its list of ports in a fixed order, with FileManagerPortImpl only on R and above, followed by the below-L, below-M and at-least-M ports. Each port then goes through buildPort. If a port has a matcher configured, it must also have a checker or an IllegalArgumentException is thrown, and a missing scheduler falls back to defaultScheduler(). I add AutoStartUpPortImpl, BackgroundStartUpPortImpl and AssociationStartUpPortImpl without an SDK guard, right after the file manager entry and before the version-range ports. The background and association ports set a matcher, checker and scheduler in init, so buildPort's rule is met. AutoStartUpPortImpl is probably configured the same way, but I still need to check that. These pages cannot report back what the user chose, so their result is IGNORE.

buildPort currently calls isMatcherConfig(), isCheckerConfig() and isSchedulerConfig() as methods. Those flags on PermissionPortImpl are becoming properties, so the call sites here switch to property access. Any other callers of those flags probably need the same update. A test should check that the three new ports are in the default list in this order. It should also check that a port with a matcher but no checker still throws, and that a missing scheduler still gets the default.